Opening a dream in the full view and then editing it or toggling its like changes the dream's pattern. The words come back separated by newlines instead of spaces, so the editor and the saved record get a different pattern from the one stored. The screen should still show one pattern word per line, but pass on and save the pattern unchanged.

In onCreate the Pattern field is filled from the intent extra and has every space replaced with a newline right away. That one field is then used in three places: the pattern TextView, the "Pattern" extra that the edit button sends to ToAddDream, and, probably, the like save on back. So the display-only newline form leaks into data. The editor then gets "fly\nsea" instead of "fly sea", and a liked row could be written back with newlines.

I'll keep Pattern in its stored form and do the space-to-newline swap only where the text is set on the view. I could instead undo the swap when passing it on, but undoing it is fragile and any new user of the field would hit the same trap. The blank check uses trim, so a pattern of " " still shows "Not Pattern". The comment on the edit click needs updating, since it says the pattern is passed in newline form. A test should check three things: the view shows "fly\nsea", the edit intent carries "fly sea", and the liked row keeps "fly sea" after back. It should also check that a blank pattern shows "Not Pattern".